When the game runs in the background, the foreground-service notification it posts does not show the app's launcher icon as its small icon. It should, so players see which app owns the ongoing "Running" / "Welcome back" notification. The test should also lock this in.

PMServiceManager starts PMService, which promotes itself to the foreground. It does so with a notification posted under PMService.channelIndex, with the title "Running" and the text "Welcome back". The existing test already checks the id, the title and the text, plus the stop path through ClearService. It says nothing about the small icon. The notification builder probably sets no icon, or sets one that is not the app's mipmap, so the status bar shows something generic or nothing usable. I need to look at how PMService builds the notification and point its small icon at R.mipmap.ic_launcher in the app's package, com.gallafen.pm03.

The test is the place to pin this down. After checking the extras, I'll assert that shown.getSmallIcon().getResId() equals R.mipmap.ic_launcher. That means importing com.gallafen.pm03.R into the test. Because it is a resource-id check, a wrong or missing icon fails it clearly. getSmallIcon() needs API 23 or later, so the Robolectric SDK setting for the test should be checked. The title, text, foreground id and stop behaviour assertions keep guarding the rest of the flow.